Several handlers still cast containers to ContainerBase even where the value already has that type. In the messages handler this happens when a comments container reads its parent's identifier. The extra casts add clutter and compiler noise. They should go, with behaviour left exactly as it is.

In the messages handler, a ContainerComments gets its target from the parent. This happens in two places: when selecting comments, where the parent's identifier is passed to selectComments, and when building a new message, where it goes into setTargetIdentifier. Both wrap container.getParent() in a ContainerBase cast before calling getIdentifier(). The same pattern runs through the data, login and scan handlers, around getOpenedContainers().peek(), firstElement() and getAllContainerFromParent. I need to check that getParent() now returns a type that exposes getIdentifier(), probably ContainerBase. If it does, the cast is dead weight and can simply be dropped.

Dropping the cast does not change null handling. A null parent would already have failed on getIdentifier(), and it still will. The only thing lost is a runtime ClassCastException if the parent were some other kind of container, and the declared type now rules that out when the code compiles. A test should confirm that selecting comments, and posting a comment, still use the parent container's identifier.